The request and response interceptors use names that say encryption happens when it does not. The request helper only wraps the form data and auth headers into a JSON envelope and re-serializes it as plain UTF-8. The response helper only reads the body text and rebuilds the response. Names like encryptRequest, secretInfo, secretByte, decryptResponse and decValue mislead anyone reading or debugging the network layer. They should be renamed to describe what the code really does. Request and response behaviour must stay exactly the same.

Today `intercept` sends non-multipart requests through `encryptRequest`. That method builds `dataMap` and gets auth headers from `buildAuthHeaders`. It puts them under "header" and "body" in `secretInfos` and serializes that to `secretInfo`. It then serializes a second time under "data". Finally it writes the bytes from `bodyString.getBytes(JSON_MEDIA_TYPE.charset())` into `secretByte`, which feeds both the new `RequestBody` and `Content-Length`. No cipher is involved anywhere. The doc comment already says the bytes are plain UTF-8 JSON. The only reason anyone thinks this is encryption is the names.

I rename the method to `wrapRequest`, `secretInfos` to `envelope`, `secretInfo` to `envelopeJson`, and `secretByte` to `bodyBytes`. I also update the call site in `intercept`. In the response interceptor I rename `decryptResponse` to `rebuildResponse` and `decryptBody` to `readBody`. I fix the comment that refers to the old method name and rename `decValue` to `bodyJson`. I leave the "App-Encrypted: AES" header, the "解密后响应" log label and the JSON keys untouched. Those are wire- or log-visible, so changing them would change behaviour rather than just naming. Whether the header still means anything to the server needs a separate look. I prefer plain renames over restructuring, so the work stays reviewable as behaviour-neutral. Both methods are private, so probably nothing outside these classes calls them, but I'll search the project to confirm.

A test should pin down the request body shape: it is {"data": "<string>"}, and the inner string parses to an object with "header" and "body". `Content-Length` must equal the UTF-8 byte count, including for multi-byte characters. The Content-Type and App-Encrypted headers must be set. On the response side, a JSON body containing "header" must come through as the `JSONObject.toString()` re-serialization of the parsed body, and an empty body must pass through regardless of status.